The video comment sheet no longer builds against the components it uses. The header, comment list, footer, text-field container, reply-target row, view model and member calls all expect different parameter names or access styles than the sheet supplies. The keyboard-focus signal also now carries no value, so the old "only on true" handling does not fit. I want the sheet to compile and behave as before against the current APIs: the header closes the sheet, the list fills the remaining space, the footer follows the view model's flag, and a focus request opens the reply text field. Cancelling a reply should clear the reply target.

The sheet is built from several pieces: a bottom sheet state, a header, a weighted comment list, an optional divider and footer, and a text field with an optional reply-target row above it. Most of these calls pass their arguments by name. Those names no longer match what the callees declare. `rememberBottomSheetState` takes `confirmStateChange`, not `confirmValueChange`. `isEnterCommentShown` is a property on the view model rather than a function. `VideoInfoSheetHeader` wants `icon` and `onClick`. `VideoCommentFooter` wants `onClickEvent`. The member object exposes `getMemberInfo()`. None of this is a logic change. I only need to line each call up with the real signature and keep the same values flowing through.

`CommentList` and `MsgTextFieldContainer` need more care because several names change at once, so I have to map each argument to the right slot. For the list, the comment count goes into `videoId`, `enabled` goes into `commentsOpen`, and `autoShowKeyboard` goes into `replyEnabled`. Passing a count as `videoId` looks strange. However, the fragment inserter forwards `videoId` as `totalCount` and `replyEnabled` as `autoShowKeyboard`, so these are the values that path expects, even though the names are unclear. The text-field container gets `avatarUrl`, `messageTextState`, `currentKeyboardState`, `onCloseIME`, `onDoneAction`, `sendEnabled` and `hintRes`. The container no longer has an `allowPhoto` parameter, so I drop it rather than look for a replacement. With no member info, an empty avatar URL is still passed.

Cancelling a reply used to call `cancelReplyTarget()` on the model. The interface I can rely on is `ICommentFrameViewModel.setReplyTarget(null)`, so the cancel handler casts the model and clears the target that way. The cast throws if the model does not implement that interface. The sheet already relies on this same interface through `LocalVideoContentListViewModel`, so I accept the same assumption here.

The focus effect is the one real behavioural adjustment. Today it observes `Observer<Boolean>`, ignores false emissions and copies `showKeyboard = true` into the existing state. `focusEnterComment` now emits `Unit`, and `ShowMsgTextFieldState` is a sealed shape with `Close` and `Open()`. There is therefore no boolean to filter and no field to copy. Each emission simply sets the state to `Open()`. The old rule still holds in spirit: this observer can open the field but never closes it. The observer is still registered against the owner captured on first composition and removed in `onDispose`, so the LiveData keeps no reference afterwards.

I also import `CommentBottomSheetContent`, which the bottom-sheet wrapper composes. That content now takes a plain `(VideoOverlayClickEvent) -> Unit`. It intercepts `VideoOverlayClickEvent.ShowMsgTextField`, which the footer now emits, and opens the reply window itself. So the footer's event name and the content's handler must agree, and the `onAction` I pass to the footer has to be that wrapped callback rather than the raw one. Other call sites of the header, list and text-field container probably need the same renames; I'll grep for them.

Tests should pin down three things. A single `focusEnterComment` emission moves the text-field state from `Close` to `Open`, and later emissions keep it open. The footer and divider appear only once `isEnterCommentShown` emits true, since the initial value is false. Cancelling on the reply-target row results in `setReplyTarget(null)`. A further check is worth having: after the effect leaves composition, further emissions no longer touch the state.